A card draft's schedule is still held in an older wrapper date-time type, while the surrounding booking, preview and quiz code is moving to threetenbp's LocalDateTime. The schedule should be a plain LocalDateTime so callers stop wrapping and unwrapping it, and drafts must still survive parceling unchanged.

Today `writeToParcel` unwraps the schedule with `schedule?.value` before handing it to `dest.writeValue`, and the read side takes a `LocalDateTime?` and wraps it again with `m00.f_2.of`. So the bytes in the parcel are already a bare LocalDateTime. Only the in-memory field uses the wrapper. Once the field's type becomes `org.threeten.bp.LocalDateTime`, the unwrap and rewrap are pointless. Writing `schedule` as it is and reading `next<LocalDateTime?>()` straight into the field keeps the parcel layout the same. The field order in the write list and in the `next()` sequence also stays the same, so `contacts` and everything after it still line up. A null schedule still goes out as null and comes back as null.

The schedule's declared type on the class and its constructor, and every caller that builds or reads a draft's schedule, probably need the same switch. The `f_2.toDate()` extension is going away too. A test should round-trip a draft through a Parcel with a schedule set and with it null. It should check that the schedule and the fields read after it, such as contacts and reminders, come back equal.